The installer code is full of casts that do nothing, for example `(String)` on values from `ConfigurationStore`, `DataCenter` and `System.getProperty` that are already typed as String. They produce redundant-cast compiler warnings and make the code harder to read. The install-data lookup should read cleanly without them, and its behaviour must stay exactly the same. The same cleanup applies to other places in the engine.

In `executeAction`, the value of `oracle.as.install.engine.install.data` is cast to String before it is assigned. In the default branch, the config location and `oracle.as.install.engine.install.xmlFileName` are each cast to String twice over: once for the log message and once when building the one-element `xmlFileLocation` array. These accessors probably already return String, so the casts are noise, and the compiler flags them as redundant. The fix is to delete the casts and change nothing else. I am not adding helper variables or restructuring the branch, because this is a cleanup pass. Pulling the repeated `getProperty` calls into locals would be a separate change. Dropping the casts first keeps this one easy to review.

Behaviour must not move. A null property still selects the default branch. The concatenation still turns a null location into the text "null", which is how it behaves today. A non-null value is still split on ";" so that several install data files are parsed in order. The same kind of edit goes elsewhere: DataCenter lookups, `System.getProperty` calls, `toArray` with typed arrays, iterator and list elements, and a doubled `(String[])(String[])` cast. A test should confirm that the code compiles cleanly with cast lint enabled. It should also check that both branches yield the same file list as before.